The report classes fetch their ad-count threshold through an opaque entry point, v_2.j.a, and pass a bare lambda as the callback. Call sites should instead use a readable, named initializer and an explicitly typed count callback. The goal is clearer code and easier maintenance, with no change in behaviour.

Right now CInterstitialActionReport, like the other report classes, suspends inside suspendCancellableCoroutine. It calls v_2.j.a(pkg, versionName, AdCallbackWrapper(8, { count -> it.resume(count) })) and waits for the count. The name v_2.j.a says nothing about its purpose. The untyped lambda given to AdCallbackWrapper also leaves the callback's interface implicit. I am moving every caller to AdManagerProvider.initializer.init and wrapping the lambda in CountCallback { count -> ... }, imported from limits. I am doing this rather than aliasing v_2 locally in each file, so the whole project uses one named entry point.

The arguments stay the same: the same ids (8 here; 7, 9, 10 and 11 elsewhere), the same package and version, and the same single resume. The existing comments about cancellation and about resuming only once still hold. I still need to check that init forwards to the same underlying work and that AdCallbackWrapper accepts a CountCallback. A test should confirm that each report receives the delivered count exactly once and that the wait can still be cancelled.